Several names in the track race view mislead whoever reads or changes the ramp and jump code. The field that records the row where the current airborne phase began is named as if it tracked laps. A local holding a ramp's length in rows has an unclear name. When track items are loaded, the byte read from the stream is named as raw data, though it actually selects the item's sprite and type. Please rename these so each name says what the value is. Behaviour must stay exactly the same; the point is to make the ramp logic easier to follow and safer to edit.

The field called lapRowStart has nothing to do with laps. When the player reaches rampStart and bit 1 of stateFlags is not set, it is set to rampStart along with segmentStart. It is then moved to player.segment each time segmentActive advances from one index to the next, and it goes back to -1 in the reset routine, which also zeroes segmentSpeeds and clears that bit. In the horizon drawing it is subtracted from player.segment to work out rowDelta for whichever of the six segments is active. So it is the row where the current phase of the jump began. I am going with phaseStartRow. It sits beside segmentStart, which stays fixed at rampStart for the whole ramp, and the new name keeps the two apart.

In the row-scanning loop, a type 9 item's first parameter masked with 255 sets rampEnd as rIdx plus that value and rampMid as rampStart plus half of it. The value is a ramp length counted in rows, so rampRows fits better than rels. In the loader, the byte read for each item slot indexes both itemSprites and itemTypes. That makes it a type-table index, not opaque data, so typeIndex says what it does. It has to keep its byte type. Changing that could alter how large values index the arrays, and this work is only about names.

I want to rename and nothing else. Other cleanups suggest themselves, such as folding the six near-identical rowDelta expressions into a helper. That would change the structure of code I am not trying to fix, so I am leaving it. The segmentActive[4] branch multiplies by segmentSpeeds[3] rather than segmentSpeeds[4]. That looks suspicious, but changing it would change behaviour, so I leave it alone and may raise it separately after checking the intent. The same goes for the speeds table and the segmentSpeeds setup.

phaseStartRow is a private field, so every use should be inside this class. I need to catch all of them: the declaration, the six rowDelta computations, the assignment when the ramp starts, the assignment when a segment advances, and the reset to -1. If I miss one, compilation fails, which at least makes the mistake visible. I also need to make sure the new name does not shadow or clash with any existing field or local, for example in the loops around the segment switch. rampRows and typeIndex are locals confined to their blocks, but I should still check that neither name already exists in those methods.

The edge cases are the sentinel -1 and the first frame of the ramp, when phaseStartRow equals rampStart. Both keep their values because only the identifier changes. The expression player.segment - phaseStartRow + 1 << 6 evaluates exactly as before, since addition binds tighter than the shift.

Nothing else should need editing, as nothing outside this class can touch the field. A good check is that the compiled class behaves the same. Taking a jump over a type 9 ramp should draw the same horizon bands and tiles in every one of the six phases. Items should load with the same sprites and types. Resetting mid-jump should leave the view ready for the next ramp. A regression test could record phaseStartRow-dependent rowDelta values across a scripted ramp and compare them with the values recorded before the rename.